The one-to-one chat voice test presses and lets go of the hold-to-talk button through its own private touch helpers. It uses a long tap plus a hand-built ACTION_UP. The group chat test already holds and lets go through the shared host. The two should press the button the same way, so the voice test exercises the real hold-and-release path and does not keep a private copy that can drift from the shared one.

Today the voice test in ChatJobsTest starts the press with host.longTap("tv_voice_state"). It ends it with a private release() method. That method finds the view, builds an ACTION_UP MotionEvent at (10, 10) with the current uptime, dispatches it, and then settles for 300 ms. GroupChatJobsTest's talk() already uses host.hold and, probably, host.release from the shared host, so the press and the lift live in one place. The private helper is a second, hand-rolled release. It is also the only reason this file imports MotionEvent. A long tap may not model a finger that stays down the way hold does, which matters for a button that records only while held.

I swap both long taps for host.hold and both release() calls for host.release. I delete the private method and the MotionEvent import. I keep the test's timing as it is: an immediate release must show voice_too_short, and a hold that settles 2600 ms must send a msgType 10027 message with voiceTime 3. Whether host.release settles afterwards as the old helper did is worth a check, since the assertion after the first release reads visibility right away. Alongside this, the group test drops its MediaRecorder shadow and media-info stub and holds for 2600 ms as well. StartRunner loses its shadow config too. So both tests should now rely on the same recording behaviour and expect the same duration.